On the main menu, the music and sound toggles register touch areas for both the on and off buttons even though only one of each pair is visible. The hidden button can still catch taps. Only the visible button of each pair should respond to touch, and the start test should check this.

Today the menu registers touch areas for all of duelButton, trainingButton, shopButton and all four toggle buttons. Each on/off pair shares a position and only one is visible at a time. So the hidden twin of a toggle still holds a touch area at the same spot, and a tap can land on it. StartTest currently asserts that every one of the seven buttons is in mTouchAreas, which treats that as correct. I plan to register only the visible member of each pair at setup. Each listener will then unregister the button it hides and register the one it shows, so touch areas follow visibility. The end-round dialog has the same pattern with nextButton and backButton, so it should register only whichever one is visible.

For the test, asserting plain membership no longer holds. Instead, for each button, I'll compare presence in mTouchAreas with menuButton(button).isVisible(). That pins down the invariant directly for both visible and hidden buttons. It also still works if a listener's swap is later exercised in a test.